The Koin definition factories import Koin's Scope (and sometimes ParametersHolder) under aliases such as KoinScope and InjectionParameters. This makes the signatures harder to read and search. We want the real Koin type names used everywhere, with no change in behaviour.

QDefinitionFactory is a function-type class over (KoinScope, ParametersHolder) that returns a new PostcodeRepository built from scope.get<PostCodeApi>(). KoinScope is only an import alias for org.koin.core.scope.Scope. I see no name clash in this file that needs the alias, so it only hides the real type. The same alias pattern repeats across the definition classes and provider lambdas, such as QDefinitionFactoryB, DispatcherDefinition2, GsonStoreDefinition and the androidContext-based providers. Some of those also alias ParametersHolder as InjectionParameters.

I will drop the alias, import Scope directly, and rename the type in the supertype and in the invoke parameter. I am doing this rather than adding a shared typealias, because the aim is to remove indirection, not move it. Before I do, each file needs a check that no other imported type there is also called Scope. The body stays the same, so a compile of the module plus the existing resolution tests for PostcodeRepository should be enough to confirm it.